YesNoDialog, our shared yes/no/cancel prompt, is written against helper types and fields whose names say nothing: a host activity typed as b.b.c.h, colour lookup through b.h.d.a_2.b, and a builder whose title, icon and buttons are set by writing to single-letter fields. It also still reads the context and logger from the old holders. The other dialogs are moving to the standard AppCompat activity and AlertDialog builder API, the shared context holder and the app's dateTimeHelper logger, so this one should match. Nothing the user sees should change: same title, icon, content view, colours and three buttons.

Today YesNoDialog gets its context from LocaleHelper.appContext and its logger from app.logger, and keeps its parent as b.b.c.h. It wraps a LayoutDialog and reaches into that wrapper's builder through the field `a`. It sets the title and icon by writing `params.d` and `params.c`, attaches the content view with `f`, and sets the three buttons as label/listener pairs in `g`/`h`, `i`/`j` and `k`/`l`. It then builds the dialog with `builder.a()`. None of these names say what they do, so I cannot check the button mapping without already knowing it. The other dialogs, ExitAskDialog and LocaleDialog, are being moved off the same calls, so this class has to move with them or it won't compile against the shared wrapper.

My plan is to switch to the public surface that these calls stand for. The host becomes an AppCompatActivity, in both the field and the constructor parameter. The fallback background colour comes from ContextCompat.getColor on R.color.window_background_light. The builder is an AlertDialog.Builder, set up with setTitle, setIcon and setView, then the three button setters, then create(). The yes, no and cancel pairs go to setPositiveButton, setNegativeButton and setNeutralButton, in the same order the old field pairs were written. I'm not putting a local adapter over the old field writes, even though the code almost invites one, because that would keep the meaningless names alive. The sibling dialogs also already reach the named builder through the shared wrapper, StyledAlertDialog, so YesNoDialog should use it the same way. The context comes from AppContextHolder.appContext, which ExitAskDialog already uses, and the logger from app.dateTimeHelper, which is the field the other dialogs now read.

Behaviour should not change. The constructor still only logs when the parent is null, and its comment says nothing is shown in that case. A null or zero colour choice still falls back to the light window background. The main activity's refresh timer is still restarted when one exists. In showDialog, the views are still looked up only after show(), so the comment about the listeners not firing before that point stays true. Each listener still calls dismiss on the DialogInterface it receives. Callers that pass a null label probably get that button hidden, just as they would have before, but that is worth confirming on a device.

This also changes what callers see. Anything that constructs YesNoDialog with the old activity type, or reads `dialog` or `host` directly, now sees StyledAlertDialog and AppCompatActivity. I need to search for those callers and fix each one. The rest of this file, beyond the construction and builder code, may still use the old LayoutDialog members or the old context holder, so it needs a look too.

Tests should pin down the button mapping, since that is the part most easily swapped by accident. Pressing BUTTON_POSITIVE should run onYes, BUTTON_NEGATIVE onNo, and BUTTON_NEUTRAL onCancel, and each press should dismiss the dialog. The title, icon and inflated dialog_yes_no_cancel view should appear as given. A null parent should log and show nothing. Both a null and a zero colour choice should resolve to the window_background_light colour.

Finally, I want the three dialogs to look the same after this. Checking a YesNoDialog next to an ExitAskDialog on a device would confirm that the shared wrapper styles them alike and that no button label went missing.